The agent app's terminal screens cannot be opened with their dependencies in place. The terminal overview, the policy picker, the transfer screen with its channel, customer and region pickers, the payback screen, the callback screen, the callback detail screen and the transfer space screen have no registered injectors. Opening any of them leaves its dependencies unset. Agents need these screens to see how many terminals they and their channels hold, to move terminals to a channel, to call terminals back and to review those records. Each screen should open and work from the terminal overview, the same way the other agent pages do.

Right now AgentSubcomponentsModule registers injectors for a set of activities through @ContributesAndroidInjector. A few pages that need their own subcomponent, such as terminal detail, HeXiao and policy search, are instead bound by hand through @Binds/@IntoMap with an @ActivityKey pointing at a subcomponent Builder. The terminal management flow is not registered in either way. That covers ActAgentTerminalManage, SelectPolicyActivity, ActAgentTerminalTrans, ActAgentTerminalTransChanel, ActAgentTerminalTransPayBack, TerminalCallBackActivity, CallBackDetailActivity, the SelectCustomFragment and SelectRegionFragment pickers, and ActAgentTerminalTransSpace. Dagger-android has no factory for them, so their injection fails when they start.

For most of these screens the plain @ContributesAndroidInjector with @ActivityScoped is enough, matching the surrounding entries. The channel picker, ActAgentTerminalTransChanel, needs the presenter and contract bindings from agent.home.contract.AgentActivityModule, so I pass that module in. ActAgentTerminalTransSpace is different because it has its own TransSpaceSubcomponent. I follow the PolicySearch pattern for it: list the subcomponent in the @Module subcomponents array and bind its Builder into the activity injector map. Mixing a generated contributor with the hand-bound map entry for the same key would collide, so each activity is registered exactly once. Two fragments sit under @ContributesAndroidInjector with @ActivityScoped. That scope reuse is odd, but it matches how this module treats scopes. Whether their hosts actually dispatch fragment injection still needs a look.

Other things change too. CallBackDetailActivity is reached by route, so the agent ARouter group needs a "/agent/CallBackDETAIL" entry next to the other terminal routes. TransSpaceSubcomponent itself, with its Builder, has to exist in agent.di, and I should check it declares the module the transfer-space page needs. The TerminalCallBackActivity package is spelled "termial", unlike its siblings. I reference it as it is.

A Robolectric test should walk the real flow. It logs in, opens ActAgentTerminalManage, and checks that the seeded counts render for the user's own terminals and for each channel. From the transfer screen it opens the channel picker, picks 李明 and confirms the result comes back. It flips the pager to the region page and checks that the fragment is injected. It also covers the callback and record screens, including opening a callback detail by its route. Any missing binding would show up as a crash on launch, so simply reaching each screen covers most of the registration.